In the duplicate full-unit-id checker, the local set holding the user-entered raw ids behind a duplicated full id is named `dupeFullIds`. That name says it holds full ids, so readers misread what gets reported. It needs a name that matches its contents, with behaviour unchanged.

In `ManualOpsFullIdDupeChecker`, when a full unit id repeats, the code looks up a set in `dupeFullIdMap` keyed by that full id. If no set exists yet it creates a `HashSet` and stores it. It then adds `rawUnitIds.get(unitI)` and `rawUnitIds.get(lastI)`. Every value in that set is a raw user input, yet the variable is called `dupeFullIds`, which points the reader at the map's keys instead of its values. I'll rename it to `dupeRawIds`, which matches the comment above it and the `rawUnitId` local.

This is a pure rename of one local, with no change to logic, map contents or ordering. The set still collapses identical raw inputs. The map's own name describes its keys and can stay. This fits the wider cleanup of misleading local and parameter names in related classes. Existing tests of the dupe reporting should pass unchanged, and no new test is needed.